The player listener interface names its callbacks after what one screen happens to do with each event, not after the event itself. A track finishing arrives as checkRateApp, a URL lookup failure as onAccountResult, and a lyric path (or null) as onPlayerError. Anyone writing a new listener, such as the mini player widget, has to read the interface comments to learn what each callback really means. That makes misuse easy. The callbacks should be named for the player events they report, so implementers can tell from the names alone when each one fires.

Today PlayerListenerRegistry fans each player event out to its listeners on the main thread. Inside a synchronized block it loops over the list and calls one interface method per event. The interface's own comment says each method "names the handler that the event reaches in the UI". That explains the mismatches. A progress change calls onPlayerPrepared. A play state change calls onPlayerStart. Completion calls checkRateApp. A missing local cache calls showCellularDataOff. A player message calls onPlayerError. These names are really MusicBaseActivity's hook names, lifted into the shared contract. MiniPlayerWidget also holds an anonymous implementation of the interface, and there they make little sense. Its onPlayerPrepared simply redraws progress, and its onAccountResult resets a failed start.

I'll rename each interface method after the event, following the javadoc already on it. The new names are onProgressChanged, onPlayStateChanged, onComplete, onNotLogin, onNotOpenMusicClub, onGetUrlError, onNotStreamViaMobileNetwork, onNoLocalCache, onMusicChanged, onPlaying, onMessage and onMusicLoading. The registry calls each of these in its matching notify runnable. Those notify methods are probably already named for events, so the two sides should line up. The message parameter becomes message instead of error, because it carries the lyric path or null, not an error. onNetworkRoaming already names its event, so it stays as it is.

One option would be to also rename MusicBaseActivity's own overridable hooks (onPlayerPrepared, checkRateApp, showCellularDataOff and so on). I'm not doing that. Those hooks are the activity's UI API, and subclasses override them, so renaming them would spread the change across every screen. Instead, the anonymous listener in MusicBaseActivity keeps forwarding to the same hooks, and only the method names it overrides change. Another option would be to add the new names alongside the old ones, but that leaves two vocabularies in place. Because every implementer has to change at the same time anyway, a clean rename is simpler.

Everything that has to move along with the registry: the interface itself, its javadoc header, the MusicBaseActivity adapter and the comment above it (which names the two ignored callbacks), and MiniPlayerWidget's listener. Any other PlayerListener implementers also need a look, because they will stop compiling until they are updated. The mapping has to stay exactly the same, one for one. For example, onNoLocalCache must still reach showCellularDataOff, and onGetUrlError must still pass the ResponseResult through unchanged.

A test should register a mock listener, trigger each registry notify method, and check that exactly the matching callback runs. In particular, completion should call onComplete, and the URL error should call onGetUrlError with the same result object. The play switch should pass both infos in order, preInfo first. The message callback should receive both a path and null unchanged.